Setters and add/set methods across the generated data-model classes cast their child values to ComplexDataObject before calling setParent, even when the declared type already provides that method. The casts are noise, hide the real type, and would still compile if a field's type stopped supporting setParent, only failing at runtime. We want parent-linking calls written against the declared types, with unchanged behaviour.

In this class, addPartialDerivative, the indexed setter in the big switch, setFormula and setPartialDerivative all link children to this object with setParent under the names "partialDerivative" and "formula". Each call first casts the value to ComplexDataObject. For PricingParameterDerivative and DerivativeFormula the cast is probably redundant because both types likely extend ComplexDataObject already, though I still need to confirm that in their declarations. Dropping the cast makes the compiler, not the runtime, check that setParent exists. The same pattern appears in many sibling classes, such as AmountSchedule, Index, CrossRate and MessageHeader, so I apply the same edit across all of them rather than adding a helper. A helper would just move the cast somewhere else.

Behaviour has to stay identical. The null guards in setFormula and the other setters stay as they are. The loop in setPartialDerivative still runs over the result of Utils.clearNulls, so it never sees a null element. addPartialDerivative calls setParent on value without a null check, just as before. Where a field type does not extend ComplexDataObject, the build will fail, and that is a useful signal, not a regression. A test should check that after each setter, the child reports this object as its parent under the expected name.